The static field-injection helpers in WebSocketManager_MembersInjector do not carry Dagger's field-signature metadata or the @ApplicationContext qualifier on the appContext injector. Tooling that reads these helpers therefore cannot tell which field they target or that an application-scoped Context is expected. Both should be recorded.

Today injectAppContext in WebSocketManager_MembersInjector just assigns the passed Context to instance.appContext. Nothing on the method says which field it serves or which qualifier applies, even though the class already imports QualifierMetadata and the field is meant to hold the application Context. The same gap probably exists in the other members injectors: BaseNotification's context field and WhoMessagingService's externalScope field. I am fixing all of these together so the helpers stay consistent.

On injectAppContext I am adding two annotations: @InjectedFieldSignature naming com.lordavex.who.websocket.WebSocketManager.appContext, and @ApplicationContext. That means importing dagger.internal.InjectedFieldSignature and dagger.hilt.android.qualifiers.ApplicationContext. The other inject methods in this class probably bind unqualified types, so they may need only the signature annotation. That still needs a look. A test or a build check should confirm that the signature string exactly matches the field's fully qualified name and that the qualifier matches the one on the field itself. A mismatch here would quietly misdescribe the binding.